When someone on the router settings page moves on to add a camera, the next screen should show a QR code carrying the Wi-Fi the phone is on, meaning its name and password. A camera switched on in front of the phone reads that code and should then be added to the logged-in account. This path from the router page needs to work and be covered by a test, as the other QR pairing path already is, so users who start from the router page can pair a camera by QR code.

An existing test in this class already covers one QR pairing path. It finds the "showQrCode" dialog, reads the code from its iv_qr_code_config image and hands it to SimPairingService. It then waits until FunSDK.GetFunStrAttr(29) lists the device. I have not confirmed how QuickConfigResultActivity behaves when it is started with fromActivity set to RouteSettingActivity's simple name. It probably branches on that extra, and on the WifiName, password and wifiDhcp extras, before deciding whether to build and show the QR dialog. I need to check that this branch shows the code with the passed Wi-Fi and the logged-in account's pairing data. I also need to check that a device which answers afterwards is bound to the account through the pairing URL.

I want the test to drive the activity the way the router page does: build the same Intent with those extras instead of calling an internal helper, so the extras' names and types are pinned. The DhcpInfo carries ipAddress 0x0201A8C0, since the screen probably uses the phone's address. The account comes from TestAccounts.logIn, and QrConfigTask.pairingUrl points at SimShareService so the binding is observable.

The test has to pin three things. The dialog is reachable under the "showQrCode" tag once the activity is set up and idled. The image in it decodes to a code a camera accepts. After FunSDK.putNearbyDevice reports "5c6d7e8f9a0b1c2d" and the camera reads the code, that serial shows up in the device list. Using a serial different from the other test keeps the two from masking each other.